The countdown view model keeps its subscriptions in a field typed by an unclear single-letter class from a package that nothing else in the file uses. The type should be the standard RxJava CompositeDisposable, so the code is readable and resolves against the real library.

Right now CountdownViewModel imports `k.a.j0.a`, declares `composite` with that type and builds it with `new a()`. Every other Rx import in the file is already from `io.reactivex`: Observable, Disposable and Consumer. So this one name is the odd one out, and it is unclear what library it refers to. The field is used as a container for the countdown subscription, and that is exactly what CompositeDisposable is for.

I'm swapping the import, the field type and the constructor call to `io.reactivex.disposables.CompositeDisposable`. Several other files are moving to `io.reactivex.rxjava3`, but this file stays on the `io.reactivex` package for its other types. Pulling in a CompositeDisposable from a different RxJava major version would probably not accept the Disposable it is handed. Nothing else about how the countdown runs changes. A compile of this file, plus a check that clearing the view model still disposes the interval, should confirm the type fits.